The login tests check that tapping the scan option opens the scanner for a result, and they feed ready-made scan results back into the login screen. Nothing checks the step in between: what the scanner itself does when the camera detector reports barcodes. A frame with no barcodes should leave the scanner open. When several barcodes appear together, only the first should be returned, and the login screen should open the web view for that code. Without coverage across this whole handoff, a change in either screen could break QR login and no test would catch it.

The existing tests grant the camera permission, click `scanTextView`, and assert that the next activity started for result is `MCBScannerActivity` with request code 100. Other tests skip the scanner by building a result intent through the `scan(text)` helper, which carries a `Barcode` under the "ScanValue" extra, and passing it to `login.onActivityResult`. So the scanner's own detection handling, and whether what it returns matches what the login screen expects, is never tested. I want one end-to-end test that goes from the login click, through the real scanner, and back.

I start from the login screen rather than launching the scanner directly. That way the intent the scanner is built with is the one login actually sends. I take `opened.intent` from the shadow and build `MCBScannerActivity` with Robolectric using it. Then I call `receiveDetections` with a `Detector.Detections` wrapping a `SparseArray<Barcode>`, which avoids needing a real camera or detector. The edge case I want covered first is an empty detection set, since the detector probably reports frames with nothing in them. After that call the scanner must not be finishing. Next I put two barcodes in the same array under keys 1 and 2. I take each one from the `scan` helper's intent, so I don't have to rebuild `Barcode` objects by hand. The scanner should finish, and the code under key 1 is the one that should win.

To close the loop, I pass the scanner's shadow result code and result intent to `login.onActivityResult` along with the original request code. Then I assert that the next started activity has a "URL" extra equal to the first code's value. This relies on `receiveDetections` being callable from the test and on `Detections` and `Frame.Metadata` being constructible; both still need a look. No production code should need to change.